ComposeBodyLambda still holds its back-stack dependency as a navigation.BackStackEntryState. The navigation it drives is a NavHostController, so its constructor and field should take that controller. Callers can then pass their controller directly, and the remember keying stays consistent.

Today ComposeBodyLambda keeps three captured dependencies: a State, a WebViewCache, and a backStack typed as navigation.BackStackEntryState. The constructor takes the backStack first, then the State and the WebViewCache. Inside the composable body, each one is compared through Letters.J or Letters.l against the composer before the remembered value is read via Letters.g. The back-stack object is only held and passed to Letters.l as a change key. Nothing in the visible code calls methods on it. Changing its type is therefore mostly about the import, the field, the constructor parameter, and the local that copies the field.

I'll retype all of these to androidx.navigation.NavHostController. I'll keep the field name backStack and the parameter name pBackStackEntryState so nothing else in the class has to change. Renaming them would be cleaner but widens the edit. The Letters.l comparison takes the object unchanged, so the remember keying behaves the same, just keyed on the controller now. What still needs a look is every call site that constructs ComposeBodyLambda, since each must now pass a NavHostController. A test should check that recomposing with the same controller does not rebuild the remembered value, and that a different controller does.